The binary chart fragment is out of step with the rest of the app. It still works with an older order-entry type for the active options. The repository's active-options cache and the account converters are moving to a newer event type. It also posts its enable and disable touch-interception events through its own hub, not the greenrobot EventBus default instance that the other chart pages are moving to.

I want the fragment to use the same option type as the repository and to post on the shared bus. It must still compile, and listeners elsewhere must receive the paging-interception signals. Option navigation, filtering and ordering should behave exactly as they do now.

Right now the fragment imports OrderEntry from the binary package. It types everything around the options with it: the start-time comparator, the instrument predicate and the caller-supplied filter, the selected option, the next/previous helpers, the latest/earliest lookups, and the map returned by getActiveOptions. That map comes straight from getVelleRexRepository().getActiveOptionsCache(). The account converter that feeds orders into processing now builds lists of VelleRexEvent, so the cache almost certainly holds that type too. If so, the fragment's Map<String, OrderEntry> no longer matches, and every list derived from it is typed wrongly.

The second problem is the bus. disablePagingInterception and enablePagingInterception post VoidEvent.DISABLE_INTERCEPTION and ENABLE_INTERCEPTION through EventHub.getDefault(). The other chart pages are switching to org.greenrobot.eventbus.EventBus.getDefault(): CurIdxChartPage, EconomicHistoryPage, and the server-time sync and pattern radar code as well. If subscribers register on the greenrobot default instance, a post through a separate hub probably never reaches them. The paging signal from this chart would then be lost, while the view pager toggle right after it still runs.

I could keep OrderEntry and convert at the getActiveOptions boundary. But that means a copy per call and two parallel types for one concept, and nothing in this class needs the old type for its own sake. A straight type switch is simpler. The fragment only touches getStartTime, getInstrument and getOrderId, so I need to check that VelleRexEvent exposes those getters with the same return types. compareByStart relies on boxed start times compared with equals, and findSelectedOption matches on getOrderId().equals. For the bus, I replace the hub call with EventBus.getDefault().post and leave the ordering as it is: post first, then toggle setPagingEnabled on the DockViewPager if there is one.

Behaviour must not drift, because the navigation logic is subtle. compareByStart returns 0 when both start times are null and sorts a null start time after a non-null one. nextOption returns null once the next index reaches the list size. findSelectedOption yields an index equal to the size when the selected option has dropped out, so nextOption gives null and previousOption gives the last entry. setFilter combines a caller's predicate with the instrument filter through PredicateUtils.and, and a null argument restores the instrument-only filter. The arrow-state code leaves the buttons alone if getLatestOption or getEarliestOption returns null. refreshSelectedOption removes the chart position when there is no latest option. None of this needs to change; only the element type does.

Other code probably needs attention too. Anything that calls setFilter with a predicate, reads selectedOption, or uses the public expiryComparator with the old type will need updating. Subscribers to the interception events need a look to confirm they are annotated with greenrobot's Subscribe and registered on the default bus. If anything still registers on the old hub, it would stop hearing from this fragment.

A test should pin compareByStart for all four null/non-null combinations and for two equal boxed times. It should check nextOption at the last index and previousOption at index 0 and at index equal to the size. It should confirm that setFilter(null) still filters by instrument. Finally, a subscriber registered on EventBus.getDefault() should receive DISABLE_INTERCEPTION and ENABLE_INTERCEPTION when the two paging methods run.